The common base type for screen presenters is named r30, which says nothing about its purpose. It should be renamed to a meaningful name, so code that extends it or returns it from createPresenter() is readable. This covers loaders like PersonalDataLoader.

PersonalDataLoader extends r30, an empty class in com.google.android.gms.internal.ads. Its doc comment says it is the base type of the presenters that activities and fragments create in createPresenter(). Many other classes extend it too: MainPresenter, ActorDetailPresenter, WatchNowPresenter, ItemClickHandler, PlaceholderLoader and others. BaseFragment also bounds its type parameter by it. The name r30 is unclear and hides that role. Since the class has no members, renaming it to BasePresenter changes no behaviour. I am keeping the package as it is, because moving it would touch even more imports for no gain here.

Every reference has to change together, or the build breaks. That means the extends clauses, the imports, the createPresenter() return types in fragments and activities, BaseFragment's generic bound, and the PlaceholderLoader comment. I should search for any leftover r30 references, including in files not yet touched. No new test is needed. A clean compile of the whole project, plus the existing tests, is the real check.